The AI-draw parameter cards still call the old card and dialog APIs: the showView bind hook, the Context extension showIntroduceDialog with setTitle/setMessage, and the old button-listener names. Those have been renamed project-wide, so the cards must follow the new names or they will not compile.

Today AIDrawInputTextCard overrides showView. It sets inputView from R.id.etInputText before calling super, because the base setInput attaches its watcher to inputView. It then makes the title open a dialog through context.showIntroduceDialog, calling setTitle and setMessage inside the block. The base card now exposes onBind instead of showView. The intro dialog helper is now a plain function that takes the context as its first argument, and its builder takes title and message as properties. So I rename the override and the super call to onBind, keeping inputView assigned before super.

For the dialog I switch to showIntroduceDialog(context). Inside the builder I use this.title and this.message. I qualify with this deliberately: inside the title.apply block an unqualified title would probably resolve to the TextView's receiver or the local val, so I want it to bind clearly to the dialog builder. The text stays the name, then the key in full-width parentheses, then param_desc.

The sibling cards need the same rename: the number input, the params-more card and the model card. Those also move the button-area listener to onClick/onClickAt, the store accessors to the new names, and AIDrawOperateBntArea to bind. A test should confirm onBind still wires the watcher, since the ordering of inputView matters. It should also confirm the dialog shows the expected title and message.